Today the games folder can only be chosen by writing it into preferences. A "Choose folder" prompt, backed by a view model, is needed so users can pick the folder with the system picker and have its games synced. That view model and MainActivity's start-up sync must share one missing-games list. Otherwise a game whose folder vanished shows as missing in one place and not the other, and removing it there does nothing.

Right now injectMainActivity builds a fresh GameFolderScanner on every injection, each with its own GamesFolder and its own missingFlow. The new games-folder view model gets its scanner through constructor injection, which goes through dependencyOf, and dependencyOf has no case for GameFolderScanner, so it would return null. Even with a plain case added that called the constructor, the controller would hold a second scanner. A sync started when a folder is picked would fill one missing list, MainActivity's resume sync would fill another, and the prompt would read whichever one it happened to hold. I want a single scanner per component. So I'll add a lazily created, synchronized gamesFolderScanner() accessor, like the other cached members such as removalContext. injectMainActivity and a new dependencyOf branch for GameFolderScanner.class will both return it, and the dependencyOf doc comment will list the scanner.

Making the accessor synchronized guards against the view-model factory and the activity asking for it on different threads at the same time. Re-injecting MainActivity after a configuration change will now reuse the same scanner, which is what I want. The test should pin down the full flow through the UI. It clicks "Choose folder", answers the document-tree picker, expects both games in the library and the prompt gone, then deletes one game folder and checks the missing game can be removed from the same screen. That only works if both consumers share one scanner.